In the community search screen, autocomplete suggestions can come back stale. Suppose the user keeps typing, clears the field, or runs a full search before an earlier suggestion request returns. The late response then overwrites the list with topics for text that is no longer in the search box. Suggestions should only show results for the text currently typed.

At present `responseSuggestion` updates the suggestion list whenever the response type is `BzbsResponse.Type.Network` and `result` is non-null. It never checks which query the response belongs to. `callSearch` fires `presenter.callSugestion(key)` on each text change, and responses can arrive out of order or after the user has moved on. One case is the text-watcher branch that hides the autocomplete and clears `adapter.items` when the field is emptied. Another is `searchAll`, which hides the autocomplete. In both, a late response can repopulate the list. I'll record the key being requested in a nullable field whenever `callSearch` runs. I'll null it when the field is cleared and when `searchAll` starts. The response then applies only if that key is non-null and equals `edtSearch.string()`.

Comparing against the live text does not cover out-of-order arrival. The field tracks the latest request, so an older response still applies whenever that latest key matches the current text. I'd rather not add a request id or cancel calls in the presenter, because the presenter's interface may be shared with other screens. Tests should cover three things. A response for the current text updates the list. A response after clearing does not. A response after `searchAll` does not.